The HAR importer reads files with the platform's default text encoding. On systems where that default is not UTF-8, imported sessions can show garbled headers, bodies and other text whenever the file has non-ASCII characters. HAR files are JSON and UTF-8 by convention, so import should decode them as UTF-8 on every platform. The date-parsing fallback should also react only to real date-format failures.

Right now the importer builds its NullSafeJsonReader over a FileReader, which decodes with the JVM default charset. HAR is JSON, which in practice means UTF-8. On a machine whose default is something like windows-1252, any multi-byte character in a URL, header value, cookie or text body gets mis-decoded before the parser ever sees it. I'll open the file as a FileInputStream and wrap it in an InputStreamReader with StandardCharsets.UTF_8 explicitly. The FileReader constructor that takes a Charset only exists on newer JDKs, and the stream-plus-reader form works everywhere. StandardCharsets is already imported. The try-with-resources still closes the whole chain through the JSON reader. A UTF-8 byte-order mark, if present, would probably still reach the parser, and I'm not handling that here.

In parseDate, the first attempt uses OffsetDateTime.parse and catches IllegalArgumentException before falling back to SimpleDateFormat. That catch misses the failure it is meant to handle. A format mismatch is reported as DateTimeParseException, which is not an IllegalArgumentException, so I'll change the catch to that so the fallback actually runs on a format mismatch. A test should import a HAR containing non-ASCII text under a non-UTF-8 default charset and check that it round-trips intact. Another should confirm that a date without a colon in its offset now parses through the fallback.